The pattern encoder's NEI import handler hardcodes two magic numbers: 16 as the ghost-grid size and 32767 as the wildcard metadata value. Other parts of the mod already refer to the encoder's slot count and to Forge's wildcard value. The import cap and the wildcard-to-zero rule should come from those shared definitions, so they cannot drift apart from the GUI and the tile entity.

Right now EncoderOverlayHandler expands each NEI ingredient slot into single-item ghost copies, one per item in the stack. It stops once the list holds 16 entries. When it picks a display stack, it copies that stack and resets metadata 32767 to 0. Both literals duplicate facts owned elsewhere: the ghost grid belongs to TilePatternEncoder, and the wildcard value is Forge's OreDictionary.WILDCARD_VALUE. GuiPatternEncoder also loops to 16 in several places. If the grid size changes in one place and not the other, the import would overfill or underfill the grid.

I'm replacing 16 with TilePatternEncoder.GHOST_SLOTS and 32767 with OreDictionary.WILDCARD_VALUE, and adding the two imports. Both constants already exist, so this is cleaner than adding a local one. The GUI loops, the AdvancedBotanyCompat WILDCARD field and the container's PLAYER_START get the same treatment. Behaviour should stay identical, assuming GHOST_SLOTS is 16 and WILDCARD_VALUE is 32767. The comment that says "up to 16" still needs checking. A test should confirm that a recipe with more ingredients than the grid holds is truncated at GHOST_SLOTS, and that wildcard-meta stacks import with meta 0 while the stack NEI displays stays untouched.